When a media download gets an error response from the server, the client saves the error page's body to the cache path for that URL. Every later request for the same file is then served that bad file from the cache. A failed download should leave nothing cached.

In ServerClient's download callback, the code resolves the output file with CacheFiles.resolvePath(url), creates it if missing, and copies body.byteStream() into it whatever the status code is. The comment there says so: an error page can be cached as though it were the file. Because the cache path is the lookup key, one 404 or 500 poisons that URL for good. The fix is to check response.isSuccessful() before touching the file and throw an IOException that carries the HTTP code. That path probably already reaches the existing catch, so callers see a normal failure. I check before creating the file, not after writing, so no empty or partial file is left behind.

Tests should pin down two things. An error status on a media URL leaves no file at the cache path. A later request for the same URL goes back to the server instead of returning the error body. Whether the response body still gets closed on this early path needs a look.